In cursorToLog, the local MLog variable is named "Log" with a capital letter. That breaks Java naming convention and reads like a class, possibly android.util.Log. It should get an ordinary lowercase name so the mapping code reads clearly, with no change in behavior.

cursorToLog creates an MLog named Log and fills it from the cursor by position: the id and app FK are read as ints from columns 0 and 1, then IMEI, category, subcategory and registration time are read as strings from columns 2 through 5. It then returns the object. The only problem is the identifier. A capitalized local looks like a type, and it would shadow android.util.Log if that class were ever used in this method. I'm renaming it to log, which fits the lowercase locals that this wider cleanup is moving to (for example visits and resources).

Nothing else changes. The column order still follows allColumns, and every setter call and the return stay the same apart from the name. Because the variable is local, no caller or other file is affected. A test only needs to confirm that a cursor row still maps to the same MLog field values as before.